Link handling in the draws response should work with links held as a list rather than an array, matching how the pageable responses expose them. Paging must keep working: next and prev links point at the requested game and other links stay untouched.

Today validateLinkDraws stores getLinks() in a Link[] local and walks it with a for-each loop. For each link whose rel is "next" or "prev", it builds a new href through changeLink using the game name. The accessor on AbstractPageableResponse is probably moving to return a List<Link>, so the array-typed local would no longer compile. The simplest fix is to declare the local as List<Link> and import java.util.List. Converting the list back into an array with toArray would only add a copy for no benefit. The for-each loop reads the same over a List, so the loop body does not change.

The loop changes link objects in place and never adds or removes entries, so iterating a list brings no risk of concurrent modification. A null from getLinks() would fail in the loop much as a null array did. I am not changing that behaviour here. Other subclasses and callers of getLinks() probably need the same update, and that still needs a look. A test should check two things. First, next and prev hrefs are rewritten for the given game name. Second, links with any other rel keep their original href.